The share-confirmation dialog crashes when Android recreates it after a configuration change or process death. The fragment has only a parameterized constructor, so the system cannot instantiate it, and even if it could, the contact and callback would be missing. Instead of crashing, a recreated dialog should simply close itself.

ShareConfirmDialogFragment receives the session id, session type, ExternContact and IConfirmAction only through its parameterized constructor. Fragment restoration needs a public no-argument constructor, which the class lacks, so recreation fails outright. Beyond that, onViewCreated assumes mExternContact is non-null and calls getName() on it to build the card text. A recreated instance would hit a NullPointerException there, and it would also have no callback to call.

The thorough fix is to move everything into arguments. But IConfirmAction is a callback, which probably can't be put in a Bundle, and ExternContact may not be Parcelable. A restored dialog with no action would be misleading anyway. So I add an empty public constructor and, at the top of onViewCreated, call dismissAllowingStateLoss and return early when mExternContact is null. That happens before the avatar and name loading, so none of that code runs on a null session id. I use the allowing-state-loss variant because restoration may occur around state saving. A test should recreate the fragment, for example by rotating while it is shown, and check that it dismisses without crashing.